The settings tab of the main screen needs to work as a whole. Tapping its rating row should open the rating dialog. On the distance unit screen, picking kilometers should select the kilometers choice, and the choice must be saved. Today the click handler still points at the old settings, rating and unit-toggle pieces, so these taps do not fit the current screens.

The shared click handler b_2 still imports dialogs.RateDialog, settings.RateDialogListener and settings.SettingsFragment. It sets the dialog's onRateListener. In its last branch it checks unitToggle on the UnitActivity binding. The settings tab now uses app.settings.SettingsFragment, and the unit screen is a radio group with km and mi buttons. UnitActivity already wires txtMi to check rdoMi. So this branch, which is probably the km counterpart, should check rdoKm. Checking the radio button fires the group's change listener, which saves "km" into the user row. I import app.dialogs.RatingDialog and app.review.RatingDialogListener under aliases so the existing local names stay. That keeps the change small, instead of renaming every use in this large handler. The dialog's callback property is now `listener`.

The show() call stays inside its try block, because a stale window token still only prints an error. Other callers of the old names need the same move, which the ClickDispatcher import already made. A test should pin down two things. Tapping the kilometers label on the unit screen should check rdoKm and store "km". The rating row should open the dialog with its listener set.